Subscribing to the cached download statuses can fail with a concurrent modification error when the cache gets a new or removed entry while the stream is still being consumed. Consumers need a stable snapshot of every content item's latest status that never crashes because of concurrent updates.

Right now getCachedStatuses is synchronized, but all it does under the lock is build the Flowable. The Flowable iterates mContentEventCache.values() lazily, only when someone subscribes, and keeps iterating as the flatMap pulls items. By that point the method has returned and the lock is gone. Any other thread that adds or removes a processor in the map can then cut in on that iteration. With the collection types imported here it probably surfaces as a ConcurrentModificationException. Async schedulers elsewhere make that timing likely.

The narrow fix is to copy the values into an ArrayList while the method still holds the lock and hand the copy to fromIterable. Every subscriber then walks a fixed list. I could swap the map for a concurrent one or wrap it with Flowable.defer, but both mean reworking code I haven't checked. They'd also drop the snapshot-at-call semantics the "latest cached status" comment implies. One catch is that entries added after the call are missed, which fits "cached". A test should subscribe and pull statuses while another thread mutates the cache, and confirm no exception.